A video's menu opens as a sheet that lies on the theme's gradient, but its entries are written in the app's default text colour, so they can be hard to read on darker themes. Entries should be light on most themes and dark on a light theme.

Today BaseMenu builds each entry's TextView with ColorThemeManager's getDefaultTextColor(). That colour fits menus drawn over the plain window background. BaseMenuDialog, though, paints its window with the theme's createTopRoundedGradient(), so the default colour does not follow what is underneath. I don't want to change getDefaultTextColor() itself, because other screens depend on it. Instead I'll add a protected hook in BaseMenu that returns the default colour. BaseMenuDialog overrides it: 0xFF4F4F4F when isLightTheme() is true, white otherwise. Popup menus keep their current look, and since the colour is read where each entry is built, everything that uses it there picks up the change.

In the existing theme test, after the checks that expect white text on the folder list, I'll click the more button of the first row that has one, let the host settle, and find the "cut video" entry in the latest dialog. I'll assert that it is white, then dismiss the dialog before switching presets.